The test helper that fakes the SDK can only report elapsed time. It has no way to tell the app what the renderer is playing or how long that item runs. Because of this, remote tests cannot check that the position seek bar's maximum follows the track length, or that seeking sends an absolute position scaled to that length. The helper should be able to report the current item and its duration.

SdkStarted fakes SDK traffic by building a Message and passing it straight to a fresh AppSideMain IncomingHandler. The elapsed helper does this with MSG_UPDATE_TIME, putting the seconds in arg1. Nothing reports the current media item, so the seek bar's max is never set from a duration. The remote test relied on a bare progress of 42 and a seek to 60. It could not show that the bar is sized to the track.

I am adding a playing(uri, seconds) helper in the same style. It builds a MediaItem from the uri, sets its duration, stores it in the message with IOUtils.storeObjectInMessage under MSG_UPDATE_CURRENT_MEDIAITEM, and dispatches it. I use the real serialization path rather than poking the view, so the app's own handling of the message gets exercised. The test should send playing with 660 seconds and then elapsed 330. It should assert progress 330 and max 660. Then it should seek to three quarters of the max and expect MSG_PLAYBACK_SEEK with 495.